Opening the home preference picker does not show what the agent has already chosen. The job types and job categories passed in from the home screen are never put into the picker's state, so the picker opens as if nothing had been selected. Saving from there risks overwriting the agent's real preferences. When the picker opens, the job types and categories it was given should already appear as the selected ones, and nothing else in the screen's state should change. Loading the full option lists can come later.

Right now `FormDataCombiner` is built from the view model plus selected province and city ids, and it exposes a `combine(UiStateOwner)` function. That function calls the provinces, job-type and job-category use cases, each with a null argument. It joins them with `CombineFlow` and maps terms and categories to `FilterOption`. On every emission it dispatches a `ProvinceCityReducer` through `Closeables.dispatch`. It also dispatches `ReducerLambda.VARIANT_23` on start, routes failures to `ErrorHandler`, and ends with `FinishLoadingCollector`. The only selections it carries are province and city ids. Job types and categories only ever arrive as option lists, never as the agent's existing choice.

The screen is now driven by an orbit container, so the steps that seed the state have to run against `SimpleSyntax<SelectPreferenceState, Any>` and change state with `reduce`. `FilterSubmitCoroutine` is getting the same shape, and it fills in the cities and availability status from the extras. What is still missing is the job types and categories that home sends as string lists. The old combiner cannot supply them: it is tied to `UiStateOwner` and the `Closeables` helpers, and it tracks the wrong selections.

I'll turn `FormDataCombiner` into a suspend function over `SimpleSyntax` that takes the selected job types and categories as nullable string lists. It will do a single `reduce` that copies the current state and replaces only the chosen-category and chosen-type fields. I could port the `CombineFlow` pipeline onto orbit instead. But it pulls in the loading reducer, the error handler and the finish-loading collector, and these need their own rework. Seeding the selection is what makes the picker correct today. I'll keep the view model in the constructor because the option-list loading will need it later, even though this step doesn't use it. Home only sends names as strings, so each entry becomes a `FilterOption` whose id and name are the same string.

The state class is built positionally, so the order matters. The categories go into the eleventh slot (after `jobCategories`) and the types into the thirteenth (after `jobTypes`). Swapping them would compile without error but show the wrong selections. Null extras become empty lists through `orEmpty`, so a missing extra clears the selection rather than crashing. The loading flags, filtered lists and login flag are copied unchanged. One thing still needs a look: an option list loaded later may use real ids, and then matching it against these name-as-id options could fail to mark them as selected.

The screen content has to call the new invoke with the "jobTypes" and "jobCategories" extras that `OpenPreferenceAction` puts in, alongside `FilterSubmitCoroutine`. I still need to check that nothing else calls the old `combine`. A test should invoke the reducer on a known state with two type names and one category name. It should assert that `selectedJobType` and `selectedJobCategory` hold options whose id and name equal those strings, in input order. It should check that null inputs produce empty selections and that every other field, including `selectedCities` and `jobAvailabilityStatus`, is unchanged.